The project is moving away from the deprecated Kotlin synthetic view accessors, and the follow-nearby activity still depends on them for its toolbar, nearby list and "update" banner views. Once that plugin is gone the screen stops compiling. It needs to keep behaving exactly as it does now, with the same views, banner and photo thumbnails, without relying on the synthetic accessors.

Right now `FollowNearbyActivity` imports `kotlinx.android.synthetic.main.activity_follow_nearby.*`. That import is what makes `update_layout`, `nearby_list`, `toolbar`, `update_text` and `update_image` resolve. I want the smallest swap that leaves the rest of the class untouched, so I'll declare private read-only properties with exactly those names. Each one calls `findViewById` with the matching id. View binding would also work, but it renames everything to camelCase and means touching every use site. The getters keep the existing snake_case references compiling as they are. They look the view up on every access instead of caching it. That is cheap for a handful of views, and it avoids lazy state tied to when the layout gets inflated. They only work after the content view is set, which the `@Layout` base setup probably does before any of them are read. I still need to check that the declared types match the layout: the toolbar is the androidx.appcompat `Toolbar`, and the others are a `RecyclerView`, `TextView`, `ImageView` and plain `View`. I also need to confirm the corresponding imports are present.

Separately, the thumbnail load reads `photo.thumbnailLargeUrl`. That no longer resolves as a property, probably because the photo model now exposes it as a function, so I'll call `getThumbnailLargeUrl()` instead. A test should launch the activity, confirm each view is found with the right type, and check that tapping a guy's photo previews still loads thumbnails and routes clicks to `presenter.onPhotoClicked`.